The app's ViewModels, MainViewModel among them, have @Inject constructors but are not registered as Hilt ViewModels, so Hilt's default ViewModel factory cannot create them with their dependencies. Screens should obtain these ViewModels through Hilt without custom factories. MainViewModel also needs to keep compiling against the version repository's contact-version API.

MainViewModel already takes its repositories through an @Inject constructor. The only thing missing for Hilt's ViewModel factory to build it is the @HiltViewModel annotation. The same gap exists in many other ViewModels across the app, such as HomeViewModel, the DMP ViewModels, and the measurement and sync ViewModels. So I am annotating each one the same way rather than writing a hand-rolled factory or multibinding map. Hosting activities and fragments probably need @AndroidEntryPoint and "by viewModels()" for this to take effect. That still needs a look, since the other files involved are not part of this one.

In the same class, versionRepo currently exposes getContactVersion and setContactVersion. I am switching MainViewModel to read and assign contactVersion as a Kotlin property. This probably follows a change in the repository's API. The logic is unchanged: a null server contact version never triggers the dialog, and only a strictly greater one does. A test should pin down that comparison and confirm that setContactVersion persists the value through the property.